The matrix used to build the sphere preview bitmap is named `matrix2`. The name says nothing about its job, which is to mirror the tile vertically before the preview is saved. Rename it so the code says what it does, and keep behaviour exactly the same.

In the preview-generation block, the first atlas tile is copied through `Bitmap.createBitmap` with a `Matrix` that has `preScale(1.0f, -1.0f)` applied. The result is a vertically flipped copy, `scaledTile`, which is then handed to a worker thread to be written. The matrix is called `matrix2`. That name hints that some other matrix exists and tells a reader nothing. Only the trailing comment and the surrounding comment explain that it is a flip. I'm renaming it to `flipMatrix` so the intent is in the identifier itself.

This is a pure rename of a local variable, so only its declaration and its two uses change. The scale factors, the `filter` argument of false, and the thread handling stay as they are. I'm leaving `scaledTile` alone for now, even though the copy is flipped rather than rescaled. Renaming it would reach into the worker-thread code, and that still needs a look first. No new test is needed beyond checking that the saved preview still comes out mirrored as before.